The fire prank in FireFragment starts by sending a broadcast (START_Fire) instead of asking the screen-prank library to show the effect. The fire screen should be launched straight through the library, using the fire type the user picked, as the light and animal pranks now do.

Right now FireFragment, after showing the countdown-and-taps toast, calls sendBoradCast(ControlConstant.START_Fire). Then it finishes its own activity and every activity in MyApplication.allActivity. This leaves the actual effect to whatever receiver handles that broadcast. The crackscreenlibrary now exposes ShowViewUtils with per-effect entry points. The other fragments are switching to direct calls (showLightScreen with the electric colour, showAnimalScreen with the cached list and type). So the fire path should call ShowViewUtils.showFireScreen with ScreenConfigSetting.CurrentFireType and getActivity().

Order matters. The call has to run before getActivity().finish(), because it needs a live context. CurrentFireType comes from saved settings through SettingActivity.loadConfigSetting, probably at app start, so it should already be set here. I still need to check whether the broadcast receiver for START_Fire is now dead code. A test should confirm that finishing the fragment triggers showFireScreen with the chosen fire type and that no broadcast is sent.